The request-flow step presenters each name the loading flag for the continue/next button differently: some use `isLoading`, some use `loading`. This makes the state models harder to share, read and review. We want one consistent name across all step UI models, so that the flag clearly means the CTA is loading.

In the phone-number step presenter, `applyResultToState` handles the `ShowNextViewAction` results. `Loading` sets `isLoading` to true, and `Success` sets it to false. The `Error` branch either shows a backend-supplied message or calls `defaultHandleError`, and on both paths it resets `isLoading` to false. The field really tracks the pending "next" navigation triggered by the CTA. Sibling presenters, such as intro and address, call the same flag `loading`, so the naming is inconsistent. I'm renaming it to `ctaIsLoading` across all of them.

This presenter only needs the three `state.copy` calls updated. The real change is the renamed property in the UI model's data class, which probably lives in another file along with the view code that reads it. Those places still need a look. Behaviour stays the same. The error path must still clear the flag on both branches, and a test should pin down Loading→true, Success→false and Error→false, with and without a backend message.